In the vehicle info check screen, the static helper that the brand click listener calls is named `onBrandChanged`. That name sounds like an event callback, not an action. The helper should get a name that says what it does: it reloads the model data for the newly picked brand. Callers will then read clearly.

Right now VehicleModelClickListener.onItemClick returns early in two cases: a negative position, or an entry that matches the current brand ignoring case. Otherwise it stores the picked string in fragment.brand and sets brandText to it. It then calls the static VehiclesInfoCheckFragment.onBrandChanged(fragment), and the whole body sits inside a try/catch that prints the stack trace. The name onBrandChanged reads like a listener hook, but it is a static helper that acts for the new brand. Judging from the listener's own name, it probably reloads the model list, so refreshModelsForBrand says that better. I am only renaming, not adding an instance method. That keeps the static-helper shape the fragment already uses for runMode.

The comment about early returns names the helper too, so it needs the new name. The fragment's static method and any other callers still need a look before the rename. Behaviour should not change. A test should pin down that picking the same brand in different case does not trigger the refresh, and that a different brand updates brandText and does trigger it.